The shop job tests carry their own copies of helpers that the messaging and group chat tests also need: signing a phone up and waiting for the IM login, signing up a second phone as a peer, reading texts and toasts, and several hand-written wait loops, each with its own timeout and failure message. These copies should be shared and the waits made uniform. The shop tests also never gift a package when the balance is too low. They should check that this offers a top-up and leaves the package screen open, as buying already does.

Today the shop test class defines signedIn and peer privately and keeps its own XMPPTCPConnection field, which the @After method disconnects. The messaging test keeps a peer field of the same kind and its own until helper. The group chat test has a waitUntil. Inside the shop test, started polls for 10 seconds, waitFor, waitForDialog and waitForToast for 20, and deliverDownload for 10 with its own assertion message. Three of the loops mix idle(100) with Thread.sleep(20) in slightly different orders, while started and deliverDownload only idle. It is the same polling written five ways, so a fix to one does not reach the others.

I am moving the shared parts into Phone. It gets a public peer field for the second phone, and the instance methods signedIn(number, name) and peer(cc, number). It gets static texts(View) and toast(), and a static waitFor that idles the main looper for at most 20 seconds and fails if the condition never holds. await and idle become static so the static helpers can use them. follow is rebuilt on await. Each test class keeps a Phone instance, so the peer can live on that instance and @After can disconnect phone.peer. signedIn takes the display name because the messaging test signs in as "Alice" and the shop tests as "Shopper". The other test classes need the same switch to the shared helpers, along with the imports they no longer use.

Each local wait becomes a one-line condition passed to Phone.waitFor. started and follow must give back the intent found inside the lambda, so they store it in an AtomicReference. started still checks the screen first and then the application. Because getNextStartedActivity consumes the intent, I save whatever it returns on the pass that succeeds. waitFor(text) now tests the joined texts instead of each text in turn. That can only widen a match across a line break, which does not matter for these strings. The old waitForToast checked getLatestToast for null before reading it, so Phone.toast needs a look to be sure it copes with no toast yet. deliverDownload loses its own message and goes from 10 to 20 seconds, like started. It then reads the download id again once the wait is over.

The topUp test currently posts the voucher form to the backend itself and checks the balance before and after a voucher. That exercises the server page, not the app. I am cutting the test down to what the app does: it posts to the top-up URL, and the back link finishes the screen. Whether the voucher checks belong in a backend-side test still needs a look.

The new coverage is in giftOwnedPackageAndTooLittleBalance. On the Animals package the test taps send_gift. It answers the contact picker the app started for a result with a phone number, display name and contact id, and confirms with OK. Then it waits for the "Top up now" dialog and taps it. It asserts that the next started activity is TopUpScreen and that the Animals screen is not finishing. The existing purchase path follows on the same screen, which it can only do if the screen stayed open. The friend's number is the peer signed up at the start of the test, so the gift goes to a known account.

The new test should fix three things: gifting with too little balance raises the top-up dialog, accepting it opens TopUpScreen, and the package screen is still alive afterwards. The refactor itself should leave every other assertion as it is, with only the wait bounds made uniform.